SelectPlayerActivity depends on opaque, unclear names: it extends a base class called h_2, holds its items as Credentials, and uses HttpClient.load. The other screens and the adapters are moving to the standard AppCompatActivity base, the SubtitleInfo model and HttpClient.fetch. This screen should match them, so the code is readable, it agrees with its callers and the shared types, and the project still builds.

Today SelectPlayerActivity extends the unclear base h_2 and keeps a public ArrayList<Credentials> playerItems. In onCreate it rebuilds a player URL from an intent extra and calls client.load on an HttpClient. It passes a PlayerLinkFetcher built with this and the URL's "id" and "sub" query parameters, either of which may be null. The matching screens (TestActivity, SearchActivity, SelectServerStreamActivity) are switching to AppCompatActivity, and TestActivity to client.fetch. ServerAdapter now takes ArrayList<SubtitleInfo> and shows value.key. Left alone, this activity would stop compiling against those new names, and its list type would not match what the adapters expect.

I will change the superclass to AppCompatActivity, change playerItems to ArrayList<SubtitleInfo>, and move the request to client.fetch. The URL, the callback and the null handling of the query values stay exactly as they are. Renaming by hand keeps the behaviour identical. PlayerLinkFetcher and SelectPlayerClickListener probably read or write playerItems, so I still need to check that they use SubtitleInfo and its fields, not the old Credentials fields. A basic test is that the activity builds and opens, and that the fetch goes out with the same "id" and "sub" values as before.